The checks list inside each closing month is wired to a generic placeholder element serializer, not the serializer for the actual check item type. We want the checks entries to decode and encode as proper check items, so that month-closing data round-trips with its real element type.

ClosingMonthDto keeps a Lazy array of per-field serializers, and only index 6 (the checks list) is filled. Today it is built lazily with LazyThreadSafetyMode.PUBLICATION as an ArrayListSerializer over ClosingMonthElementSerializer.INSTANCE. That name describes the list's position, not the element type, so the checks list is never tied to a serializer that knows the check item shape. The fix is to point the list at CheckItemDtoSerializer.INSTANCE and import it from the unnamed package where the generated DTO serializers live.

I'm keeping the lazy wrapper, the PUBLICATION mode and the null slots for the other six fields as they are. Only the element serializer changes. Sibling DTOs such as ClosingOverviewDto, CashPlanDto and ReconciliationDto get the same treatment, so whatever still refers to the old placeholder names probably needs a look.

A test should deserialize a closing month whose checks array holds several items and assert each element comes back as a check item. It should also check that re-encoding gives the same JSON, and that an empty checks list still works.